The Compose UI files in app.ui2 and app.ui build text styles by calling opaque helpers, a.a_2.G(n) for font sizes and a0.O_2.d(...) for colours. Nobody reading a call like LoweredText.Text(..., a0.O_2.d(4279249485L), a.a_2.G(18), ...) can tell that it means an 18sp title in a particular colour, so style edits and reviews are error-prone. The settings button labels and the settings header title and subtitle should read as plain sp sizes and packed ARGB colours. Rendering, sizes and colours must not change.

In this settings file, several LoweredText.Text calls pass their font size and colour through unclear helpers. The edit label, which the file uses under index 12 and again in an earlier branch that copies it, passes a.a_2.G(12) as its size. The header below the updaterSet call draws the title with a0.O_2.d(4279249485L) and a.a_2.G(18) at FontWeight.SemiBold, then the subtitle with a0.O_2.d(4283063672L) and a.a_2.G(11). The values are fine. The trouble is that the helper names say nothing, and the same title and subtitle pair shows up in other screens, such as the menu content header and the access-key header, where a comment already warns that style changes have to be mirrored by hand.

My plan is to send every one of these through the shared app.compose helpers, PackedUnits.sp and PackedColors.Color. They take the same literal arguments, so every call site keeps its numbers exactly as written. I import both at the top of the file. I don't inline raw packed longs and I don't write a local helper, because the files being updated alongside this one, the menu, update notice and access-key form, use these same names, and a single vocabulary lets anyone grep across them. I also don't switch to TextStyle or the regular Material Text overloads. That would change the argument shape and the $changed and $default masks (3078, 200070, 3462 and the 131062, 131026 and 131058 defaults), and those depend on which parameters are passed positionally.

The risky part is equivalence. PackedUnits.sp(n) has to produce the same packed TextUnit long that a.a_2.G(n) did, and PackedColors.Color has to produce the same colour value as a0.O_2.d for the same ARGB literal. I still need to confirm both in app.compose before relying on them. Calls that pass 0L for size or colour mean "unspecified" and I leave them alone. The Icon and Spacer calls don't change either.

To pin this down, a test should assert that PackedUnits.sp(11), (12) and (18) equal the old G results, and that PackedColors.Color(4279249485L) and Color(4283063672L) match the old d output. A screenshot or semantics check of the settings header, confirming the title still sits above the subtitle at the same sizes, would back that up.